The names in the registration and email-verification flow say the wrong thing. The fragment that the registration screen hosts is called SignInFragment2, although it serves sign-up. On the verification screen, the fragment's entry point and callbacks are named as if they sign the user out, when they really send the verification mail and report whether it went out. These names mislead anyone reading or extending the flow. The names should describe what the code does, and behaviour should not change.

RegistrationActivity adds a SignInFragment2 under the tag "tagregfrag" when no fragment with that tag exists, and commits that with commitNow. It then looks the fragment up by tag, casts it, and implements its SignInListener. The verification flow is more misleading. TaskFragmentVerification exposes signOut() and a SignOutListener with onSignOut and onSignOutFailed, yet its own doc comment says it sends the verification mail and signs nobody out. EmailVerificationActivity calls signOut() on first start unless Global marks the mail as already sent, and from the resend and retry buttons.

This is a pure rename, so I am not restructuring anything. The fragment class becomes SignUpFragment. In this activity the change reaches the import, the implemented interface, the lateinit field, the add call and the cast. Its nested listener stays named SignInListener, which is probably worth revisiting later. I'm keeping it to limit churn. The verification side becomes sendVerificationEmail, with a VerificationEmailListener that has onVerificationEmailSent and onVerificationEmailFailed. The cast in onAttach and the comments that mention sign-out need updating too. The fragment tags stay as they are, so a fragment restored after recreation is still found by its tag.

Other places may reference these names, such as layouts, other activities or tests, and they still need a look. A compile failure would show any missed Kotlin references. Tests should confirm that first start sends the mail unless Global marks it as already sent. They should also check that success and failure map to the success and error states, and that recreation reuses the existing fragment instead of adding a duplicate.